The camera anchor activity has a number of local variables, lambda parameters and callback parameters with names that say nothing or mislead: a local named like a field (mBeautyInfo), a close-callback argument called str, dialog listener arguments called first/second/value, failure callbacks with i and s, a time callback parameter called timestamp that actually carries seconds, and a member-join parameter called selfInfo that describes the joining user. Readers have to trace types to understand the code. Rename these so each name says what the value is, with no change in behaviour.

Right now the activity works, but several names get in the way. In the block that runs after super.onCreate(), the default beauty settings are held in a local called mBeautyInfo. The m prefix marks fields throughout this class, so the name suggests a field is being changed when it is only a local that gets its background set to "#CC000000" and is then passed to setBeautyInfo. I'll rename it to beautyInfo. The logic stays the same.

The TCVideoViewMgr close callback names its argument str. The body compares it case-insensitively against pusher.userID and passes it to kickoutJoinAnchor, so it is a user ID and I'll call it userId. The null check, the loop that stops at the first match, and the kick-out that happens even with no match all stay as they are. The comment above that block already describes the behaviour, and it still holds.

The next listeners on sendHongBaoDialog and sendDrawDialog receive (first, second, value) and pass all three on to setMoneyDialog.setData and setDrawDialog.setData. Those names hide the meaning. For the red-packet flow I'll use isAll, isNoCondition, liveId. For the draw flow I'll use isAll, isReal, liveId. I'm taking these meanings from what the dialogs appear to pass. Before I settle on them I still need to check the parameter names and order in the listener interfaces and in the setData signatures. If they differ, these names would be wrong and would mislead readers. The order of arguments into setData doesn't change, so the behaviour can't drift.

The two onFail overrides for the audience list and audience info calls take (int i, String s) and log them as "code=" and "msg=". Naming them code and msg makes the parameters match the log text. The log strings stay exactly the same.

Two overrides need care because the base class also declares these methods. onBroadcasterTimeUpdate takes a long called timestamp, but it looks like elapsed broadcast time in seconds rather than a wall-clock value, so I'll call it second. That only makes sense if the value really is in seconds, so I'll confirm that from how TCBaseAnchorActivity produces and uses it. handleMemberJoinMsg calls its TCSimpleUserInfo selfInfo, but it is the member who joined, so userInfo fits better. In Java, renaming an override's parameters doesn't affect dispatch, and the super calls pass the same value on. No other file needs to change. Whether the base class uses the same names is a question of consistency only.

Because everything here is a rename of locals or parameters, I'm not adding new tests, and I expect the existing behaviour to be the same. The compiler is the main check: any missed reference to an old name won't build. Beyond that, a quick manual pass is enough. Open the beauty panel and check its background. Close a co-anchor view and confirm the kick-out happens. Step through both the red-packet and draw dialogs to check the data reaches the second dialog. Confirm that a member join still refreshes the view count.